The upgrade status tree breaks on certain messages. An empty message line makes rendering fail. An indented message that arrives after a version section exists, but before any message has been added to it, also causes trouble. Both cases should display cleanly without errors.

getMeasurer builds an AttributedString from message and adds a font attribute across the whole range. With an empty message that attribute call probably throws, because it cannot apply to a zero-length range, so blank lines crash layout. Passing a single space when the message is empty keeps the measurer valid and gives the line a normal height. Skipping the measurer for empty text would mean special-casing every caller instead.

For indented messages, the branch checks versionSections.size() > 0 and then uses lastMsg as the parent. A section can exist while lastMsg is still null, for example right after a section header with no message under it yet. The loop then dereferences null. The right precondition is the one the code actually depends on, lastMsg != null. When it fails, the indented line probably falls through to the ordinary handling. Tests should cover an empty message rendering and an indented first line after a section header.